Tests that need to check what the app sends to the backend have no way to see the requests. The shared fake-backend helper in the test base only answers with a fixed body. The star test in AlrimFrameTest therefore builds its own throwaway server. We want the shared fake backend to also report what it received, so tests can assert on outgoing requests without that duplication.

Today replyWith stops the real backend, binds an HttpServer on 127.0.0.1 at BackendServer.PORT, and answers every request with the given body. An empty body gets a -1 length. The method returns nothing, so a caller cannot tell what was asked. The star test in AlrimFrameTest needs to check the important_type values it sends. For that it stops the server, binds its own HttpServer, filters by path, records bodies, and stops it in a finally block. That duplicates replyWith, and its teardown differs from whatever the base class does with fake.

I'll have replyWith record each request as its path, a space, and its UTF-8 form body, and return that list. The handler runs on the server's threads while the test reads from its own thread. So a CopyOnWriteArrayList fits better than a plain ArrayList. I'll record everything rather than filter, since callers differ in what they care about. The star test can drop entries not starting with "/alrim_mview/important " and still assert exactly two, first N then Y. Existing callers that ignore the return value keep working. I should still check they don't depend on replyWith being void.